The empty state of the V2 rooms list (shown when a hotel has no rooms to offer) gets its banner text and button label from opaque, unreadably named lambda references. Nobody can tell from the screen code what the empty state says or how it looks. The content should be spelled out where it is used: a title that reads as a heading, a muted subtitle, and a "change hotel" button with a clear label. The look should stay tidy and the content should be easy to maintain.

Right now `EmptyItemContent` lays out a `Column` with 16.dp padding and 12.dp spacing. It holds a `LabelValueList` and a `SecondaryButton` of size `ButtonSize._400` that calls `onChangeHotelClick`. Both take their content from members of `ComposableSingletons$RoomsScreenV2Kt` named `lambda-6` and `lambda-8`. Those names are unclear and say nothing about what gets rendered. Any change to wording or styling means guessing what sits behind them, and they break as soon as the surrounding composables shift.

I'll write the content inline with the kite cell components. Inside `LabelValueList` I put a `PrimaryLabelValue` for the title, using `fddh_hotel_details_rooms_list_empty_banner_title`, `TypographyStyle.Accent` and `contentNeutralPrimary`. Below it goes a `SecondaryLabelValue` for the subtitle, using `fddh_hotel_details_rooms_list_v2_empty_banner_subtitle` and `contentNeutralSecondary`. The button gets a trailing lambda with a `PrimaryLabelValue` holding `fddh_hotel_details_no_offers_error_button`. I'll also leave a short comment saying the title is the heading and the subtitle is its body. The other option is a named private composable that the call sites reference. That would just add another indirection for three short rows, so I'm not doing it.

I need imports for `PrimaryLabelValue`, `SecondaryLabelValue` and `TypographyStyle`. The title uses the non-v2 string while the subtitle uses the v2 one. I still need to check that both resources exist in this module with the intended text. A UI or screenshot test of the empty state should confirm that all three strings render, that the title appears above the subtitle, and that tapping the button calls `onChangeHotelClick`.